In the media service tests, the receiver that collects the service's "my-event" messages is registered every time a test chooses a station. A test that chooses more than once then records each message several times, so checks on the collected messages become unreliable. The test should hear each message exactly once for the whole test, the way the main screen does.

Right now the `choose` helper writes the Hindi station list and the chosen station into shared preferences. It also registers a fresh `BroadcastReceiver` with `LocalBroadcastManager` for the "my-event" filter, and that receiver appends each message's "message" extra to `messages`. Every call adds another receiver and none is ever unregistered. After a second `choose` in the same test, every broadcast lands in `messages` twice, after a third three times. Any assertion on the order or count of messages then depends on how often the test switched stations rather than on what the service sent. It also doesn't match the app, where the main screen listens once.

The fix is to register the receiver once per test in a `@Before` method and let `choose` do only its stated job of storing the stations and the choice. I could instead keep the registration in `choose` and guard it with a flag, or unregister the old receiver each time. But that keeps a side effect in a helper whose name doesn't suggest it, and it would still drop messages sent before the first choice. Registering up front also catches those. This assumes `Host.app()` is usable by the time `@Before` runs, which probably holds since the helpers already call it, but it's worth a look. Whatever the existing `@After` resets should still leave the list and broadcast manager clean between tests. A test that chooses twice should then see each service message exactly once.